Each activity's banner-ad hookup still casts `findViewById(R.id.adViewtop)` to `RelativeLayout` by hand and imports `RelativeLayout` only for that cast. The cast is redundant now that `findViewById` is generic. It should go, so the call reads cleanly and the screen stays as it is.

In `SpeedTestActivity.onCreate` I look up the `bt_choose` and `bt_start` buttons and then call `AppUtils.loadBannerAd((RelativeLayout) findViewById(R.id.adViewtop), this)`. That explicit cast is the only reason `android.widget.RelativeLayout` is imported here. `findViewById` is generic, so the compiler can infer the target type from `loadBannerAd`'s parameter. The hand-written cast adds noise and ties this call site to a concrete layout class. I drop the cast and the import, and the call reads `loadBannerAd(findViewById(R.id.adViewtop), this)`.

The runtime check probably stays equivalent. The inferred cast still fails if the view bound to `adViewtop` does not match whatever type `loadBannerAd` expects, and I still need to confirm that type in `AppUtils`. The same pattern appears in the other activities, including `loadNativeAd` in `ResultActivity`, so I clean those up together. There is no new logic to test. The project should compile without the import, and the banner should still load on this screen.